The feature config settings view model no longer fits the code around it. The reset, update and local-update use cases now live in the feature config module's domain package. The view state's shared empty instance is now the one the view state class exposes. The screen's actions and effects are now class-based singletons. The get use cases are meant to be called directly rather than through `execute()`. The view model should build against all of this and behave exactly as before: same initial state, same handling of reset and value updates, and the same confirmation effects sent to the fragment.

Today `FeatureConfigsSettingsViewModel` imports its reset, update and local-update use cases from a bare `usecases` package. It starts its state from `FeatureConfigsSettingsViewState.empty` and loads configs through `getFeatureConfigsUseCase.execute()` and `getLocalFirebaseConfigUseCase.execute()`. In `observeUiActions` it matches `FeatureConfigAction.Initial` by value. After a reset or a local update it emits the bare `FeatureConfigEffect.Confirm`. None of these references match the surrounding types any more. The use cases now sit in `com.pridalor.android.feature_config.domain.usecases`. The view state's `EMPTY_STATE` constant is being made public, and its doc comment says the getter always returns that same instance. The fragment already submits `FeatureConfigAction.Initial.INSTANCE` and matches effects with `is` checks.

I am keeping the logic and changing only how each thing is reached. I import the use cases from their new package, and start the flow from `EMPTY_STATE`. That is the same shared instance the getter hands out, so the initial state does not change. For the get use cases I call them directly, which probably means they declare an operator `invoke`. I still need to confirm that before relying on it. The reset and update use cases keep their `execute` methods, so those calls stay as they are.

For actions, I match `Initial` with `is` instead of by equality. The `when` then depends on the type, not on whether the singleton's `equals` matches, and it is consistent with the other two branches. The fragment's effect handling follows the same reasoning. When emitting, I use `Confirm.INSTANCE` so one instance is shared.

The behaviour around the use cases stays as it is now. `UpdateFeatureConfigUseCase` looks the key up among pending items, while the local update looks among all items. Both ignore unknown keys and fall back to the stored data when given a null value. The events flow still has no replay, so a Confirm emitted while nothing collects is lost. I am not changing that. Other callers of the old package and of `empty` still need a look. A test should check that the view model starts at `EMPTY_STATE`. It should also check that loading sets the state from the two get use cases. Finally, submitting `Initial.INSTANCE` should call the reset use case once and emit exactly one Confirm to an active collector.